ImageFeedControllerProvider is declared against opaque provider types with unclear names, and it takes a NetworkConfig even though the feed controller should get the app's content context. That makes it hard to read and keeps it from fitting the app's standard dependency-injection graph. It should use the standard provider and factory types and take the content context as its config.

Today the provider's constructor takes its dependencies through three different provider-like types whose names (b_2, c_2, a_2 in the ne and of packages) say nothing about their meaning. The class itself implements c_2 of ImageFeedController. Its get() resolves each dependency again on every call and passes it to Companion.newInstance, so every call builds a fresh controller. The config argument is typed as NetworkConfig. Neighbouring factories for the feature config repository and network logging are moving to javax.inject.Provider, dagger.internal.Factory and the ContentContext type, so this class is out of step with them.

I'll type all four dependencies as Provider, make the class a Factory of ImageFeedController, and switch both the networkInfoProvider type and newInstance's config parameter to ContentContext. get() keeps its build-per-call behaviour. The binding that creates this provider and any direct caller of newInstance still need checking, because they must now pass a ContentContext. A test should confirm that two get() calls return distinct controllers and that each receives the scope, session, service and context its providers yield.